SlothComponent currently builds its UI component eagerly through a ComponentHolder when first accessed, handing callers only the finished component. Callers need access to the Sloth dependencies themselves, still resolved lazily and with the correct mode applied, so they can decide when and how to build the UI.

Right now `component` is a `by lazy` property. On first read it creates a ComponentHolder, sets `slothUiSettings.mode = mode`, assigns the result of `dependenciesFactory.create(wishHandler = wishConsumer, dependenciesProvider = slothUiSettings)` to `holder.sloth`, and returns `holder.build().component`. That ties SlothComponent to ComponentHolder and hides the Sloth object behind a finished component. I want to expose the Lazy itself as `sloth`, holding what `create` returns, and drop ComponentHolder from this file.

Exposing the `Lazy` rather than a delegated property lets callers check `isInitialized()` and pass the lazy handle along. The ordering constraint has to survive: the mode must be written into `slothUiSettings` before `create` runs, because the provider hands over whatever mode it holds at that moment. Every caller of `component` probably has to switch to `sloth.value` and do the component building itself. A test should check that the created Sloth sees the resolved mode, not the initial one, and that `create` runs only once.